From a pass's purchase flow there is no way to enter a coupon code. Users holding a code for a pass cannot apply it before paying. The payment activity should let a pass screen open coupon entry, with the code checked against that specific pass.

Today the base payment activity can start a payment for products with a coupon via viewModel.startPaymentForProducts, and it can apply an ecard coupon. Nothing lets a pass screen open the existing coupon-code dialog. CouponCodeApplyDialogFragment already exists and takes a CouponCodeExtras carrying an id and a type. So the simplest route is a small entry point on BasePaymentActivity. It takes a TBPass, builds the extras from the pass's _id with the type "pass", and shows the dialog on supportFragmentManager. Validating against that pass is then the dialog's job. I would rather reuse the dialog than build a second coupon input.

I use fully qualified names so the imports stay as they are. Callers in the pass screens still need wiring, and I should check that the dialog's handling of the "pass" type actually validates against a pass. A test should confirm the dialog gets the pass's _id and the "pass" type, and that it shows under its fragment tag.